The DI factory that builds the response converter names its Retrofit dependency "service" (the field serviceProvider and the parameter service), though it takes a Retrofit and not a service. Sibling factories have the same problem, and the component's field names often don't match what they hold. The names should say what each one holds, so the wiring can be read and checked without tracing every type.

ConverterFactory keeps a Provider<Retrofit> in a field called serviceProvider. Its static provideConverter takes a Retrofit named service and passes it to SqipModule.converter. The name suggests an API service object, but the value is the Retrofit instance that the converter is derived from. The comment in get() already says each converter is built from whatever Retrofit the provider returns at that moment, so the code and its own comment disagree. The same mismatch shows up across the graph. ServiceFactory and ApiClientFactory call their Retrofit "source", RetrofitFactory has a Moshi provider named encryptionKeysProvider, and the component has fields like baseUrlProvider that hold a Retrofit. That makes mis-wiring hard to notice.

I'll rename serviceProvider to retrofitProvider and service to retrofit everywhere in ConverterFactory: the field, the constructor, create, provideConverter, get and provideConverterFromProvider. This is a pure rename. Behaviour, signatures (types and order) and the null-check message stay the same, so callers that use create or the static methods need no change. Renaming the class or moving the converter logic would touch more callers for no clarity gain. The sibling factories and the component get the same treatment so the names line up end to end. Since nothing changes at runtime, the existing tests should pass as they are. It's still worth checking that get() calls the provider every time rather than caching the result, and that the component's initialize order still compiles and wires the same providers.